The login test, like the other Robolectric tests around it, reaches the application through androidx.test's ApplicationProvider and leaves LoginActivity unresolved, so it probably does not compile or run. The session-limit test should get the application from Robolectric and refer to the intended login screen.

LoginTest uses ApplicationProvider.getApplicationContext() to get the Application, then reads the next started activity from its shadow. It checks that this activity is SessionLimitExceededActivity. Robolectric already exposes the same object through RuntimeEnvironment.getApplication(). The androidx.test dependency is probably not on the test classpath, so swapping to RuntimeEnvironment is the smallest fix and needs no new build dependency. The other tests (CrashHandlerTest, EpgUpdateTest, DbLayerTest, StandIn) get the same swap. In CrashHandlerTest the result is cast to BaseApplication, because RuntimeEnvironment.getApplication() returns a plain Application and does not do that cast the way ApplicationProvider's generic return did. Here the existing (Application) cast is now redundant but harmless, so I keep it.

LoginTest also uses LoginActivity without importing it. The project has more than one class with that name. The other tests import com.brivofen.android.ottplayer.LoginActivity, but this test probably drives the bbox one, so I import com.brivofen.android.ottplayer.login.bbox.LoginActivity. I should check that its view IDs match those the test uses. The assertion should still pin the started activity's class name to SessionLimitExceededActivity within the 10_000 wait.